Encoding a list of data points into the I/T/L/V byte format in ITVTools breaks whenever a point has no value or has an unrecognised type. It throws a NullPointerException, or it quietly lets a null slip into the concatenated result. The encoder should handle these points predictably. A VARCHAR or BYTE_ARRAY point with no value should encode as a zero-length entry. Any other point that cannot be encoded should make parseByteArray return null, which callers already treat as failure.

Today getPointByte builds Ibyte and Tbyte and then calls getValueByte. That call returns null when V is null or T is unknown, and the next line reads Vbyte.length, which throws a NullPointerException. getPointByte can also return null early when I or T is null. In that case parseByteArray passes the null straight on, either as the first result or into Tools.concat. So one bad point either crashes the whole encode or corrupts it. parseByteArray already returns null for an empty list, an undefined I, or a comparePoint failure, so null is the established failure signal. I'll make parseByteArray return null whenever getPointByte yields null, and update its comment to list "cannot be encoded" as a reason.

Inside getPointByte I want to tell apart the types where an empty value is meaningful. VARCHAR and BYTE_ARRAY carry an explicit length field, so a missing value can become an empty array and encode with length 0. For every other type, and for unknown T, I return null instead of guessing a fixed-width payload. I check T via point.getT().intValue() against DataTypeEnum values, and T is non-null there because of the earlier guard. The comment that describes the old throw needs rewording. Tests should cover: a null-valued VARCHAR and BYTE_ARRAY encode with length 0, a null-valued numeric point makes parseByteArray return null, and a list with one bad point in the middle returns null rather than throwing.